Several instrumented UI tests each carry their own private copy of the same recursive helper that looks through a view tree for a shown TextView whose text matches. TripFeedbackDialogTest and MessagesDeeplinkTest are two of them. The copies are identical, and any fix has to be made in each one. These tests should share a single lookup from the common test runner utilities. Their behaviour must stay the same.

In TripFeedbackDialogTest, the private `find` walks the tree depth-first. It returns the first view that is a TextView, whose text equals the target by `contentEquals`, and that `isShown()`. It recurses into ViewGroup children in index order and returns null when nothing matches. The test uses it in two places: the assertion that "Rate your last trip" is visible, and the `tap` helper, which climbs parents until it reaches a clickable view. MessagesDeeplinkTest holds the same method word for word. Since AppRunner already provides `launch`, `settle` and `visibleTexts`, it is the natural shared home, and both call sites become `AppRunner.find`.

The shared version has to keep the same semantics. That means exact text equality rather than contains, skipping hidden views, and depth-first order. If any of these change, tap targets could shift or assertions could pass against hidden text. I should check that AppRunner's method is static, takes (View, String) and returns null on a miss, because `tap` throws its own AssertionError on null. Once the local copies are gone, the TextView and ViewGroup imports in these test files may be unused and need a look. The tests themselves pin the behaviour: they should pass unchanged.